When a ping completes, the success callback is handed to the executor through a runnable whose only reference is the unclear name `PingTask$4`. Ping success delivery should be a clearly named, readable part of `PingTask`, like the other tasks' delivery paths, so the behaviour is easy to find and maintain.

In `ProtocolMessageBuilder`, the first pending ping is completed through `completeFirst(PingTask.ownerClass)`. If a task comes back, it runs `new PingTask$4(task)` on that task's executor. That name says nothing about what the runnable does. I want a static nested runnable inside `PingTask` that holds the owning task. Its `run()` calls `callback.onSuccess(new ServiceImpl(task.context))` and then logs "ping" / "onSuccess" through `SdkLogger.logDebug`. I am doing the same for `SendAuthAnswerTask` and `OtpImpl`, so using the name `SuccessDelivery` in all three keeps them consistent. A lambda would be shorter, but it would break from that shared, nameable shape.

The call site must switch to `PingTask.SuccessDelivery`. The null check on the completed task stays as it is. The state-counter arithmetic at the end of `run()` still needs its own look. A test should check that a ping success calls `onSuccess` exactly once, on the executor, with a service built from the task's context, and that the debug log follows.